On the world time screen, the live clock is labelled as Beijing time, but it shows the device's own local time. Anyone outside China's zone sees a wrong "Beijing" time. The clock should always show the current time in Beijing, whatever zone the device is set to. The world time test should also cover this, so that the clock cannot drift back to device time unnoticed.

Today LiveTimeDisplay seeds its state with LocalDateTime.now() and refreshes it every second the same way. That reads the system default zone, so the clock next to the Beijing label only matches Beijing when the device happens to be in that zone. The fix belongs in the screen itself: the clock should read the time from the Asia/Shanghai zone. I will pass that zone to both the initial value and the per-second update. If I fixed only one of the two, the clock would jump between zones after the first tick.

The test in worldTimeSearch has to run under a zone far from Beijing, so I set the default TimeZone to America/New_York before building UniversalTimeActivity. I restore the previous default in a finally block so other tests are not affected. The displayed clock text has seconds after the minutes, which the search results do not show. A minute boundary can pass between rendering and checking, so I accept either the current Shanghai minute or the one before it. Each candidate is formatted with the existing yyyy-MM-dd HH:mm pattern plus a trailing colon, and I match it as a substring with hasText. This needs the hasText and java.util.TimeZone imports. The rest of the test, the Tokyo search, stays as it is. This pins down that the labelled clock tracks Beijing and not the device zone.